The unattempted-tests screen no longer builds. It still uses old names for things it reads from its host activities and from its view bindings. These include the enrolled-courses data on the recommended-docs activity, the button in the empty-state placeholder, the toolbar title call on the discussion activity, and the two text views in the locked-content dialog. Those names have been changed elsewhere. Please bring the fragment in line with the current names so the project compiles again, and so that retry, locked-content and discuss-test navigation keep working as before.

The fragment relies on members of other classes, and several of those members now go by other names. When it is hosted in RecommendedDocActivity, it fills courseArray from the activity's enrolledCoursesJson field inside a try/catch. It wires ActionClickListener with id 9 to binding.llPlaceHolder.btnAction. After navigating to testDiscussionFragment, it calls setToolbarTitle on DiscusQuestionsActivity. In the locked-content dialog it casts dialogView.secondaryView and dialogView.primaryView to TextView. Those members have been renamed to enrolledCourse, btnRetry, showTitle, actionView and descriptionText. Other classes are being aligned in the same pass, for example the attempted-test binding and TestFragment's calls into SubCourseActivity__. So this fragment now just points at names that are gone.

The fix is to follow the renames rather than add aliases or shims on the activities and bindings. The other call sites already use the new names, and keeping two names for the same member would only spread the confusion. The behaviour stays the same. The same listener with the same id goes on the placeholder button, the same title string "Discuss your tests" with a null second argument goes to the discussion activity, and LockedDialogClickListener still attaches to the action view. descriptionText is probably already declared as a TextView, so its cast can go. actionView keeps its cast because it is likely typed as a plain View. I still need to check that enrolledCourse has a type that can be assigned to courseArray. The try/catch would hide a runtime cast problem but not a compile error, so the types have to match. I also need to check that showTitle takes the same two arguments.

Compiling the module is the main check. Beyond that, a test should confirm three things. Tapping the retry button on the empty-state placeholder triggers ActionClickListener 9. Opening a locked item shows the dialog with its description text, and the action view opens the packages flow with the right category and position. Navigating to a test discussion sets the activity title to "Discuss your tests".